In ChipsItem, the field that holds the chip's picture is called imageBase64 even though it stores a decoded Bitmap, not a Base64 string. The name misleads readers and needs an explanatory comment to compensate. The field and constructor parameter should be named for what they actually hold.

ChipsItem keeps a title, an idUser and a Bitmap in a private field named imageBase64, with a Javadoc comment admitting that it holds a decoded Bitmap despite the name. The constructor parameter has the same misleading name. The public accessors are already getImage and setImage taking and returning Bitmap, so only the internal naming is wrong. The fix is to rename the field and the constructor parameter to image and drop the comment that only existed to excuse the old name.

Because the field is private and the accessor names and constructor signature types stay the same, no callers need to change. The rename has to cover every internal use: the constructor assignment, getImage and setImage. Nothing else in the project should reference the private field, though any reflection or serialization keyed on field names would still need a look. No behaviour changes, so existing tests should pass untouched; at most a test could pin down that a Bitmap passed to the constructor comes back from getImage.